The lazy ConfigProvider lookup in DownloadButtonView reaches into Koin through opaque internals (`getKoin().a.d` and a scope method `a(null, clazz, null)`) that say nothing about their intent. It should use Koin's readable public scope and lookup API, matching the other Koin-backed lookups being tidied alongside it.

Today the stylingManagerLazy lambda takes the component's own scope when it is a KoinScopeComponent. Otherwise it takes `getKoin().a.d`, which is really the root scope. It then calls `a(null, KClass, null)` to get the ConfigProvider, with no qualifier and no parameters. The behaviour is fine, but the names hide what is going on. The same pattern appears in StylingManagerLazy, ScreenColorProvider, LoadStateAdapter, CtaLayout and others, so I want one readable form everywhere.

I'll route the fallback through `getScopeRegistry().getRootScope()` and call `get(KClass, qualifier, parameters)`. The argument order changes: the class now comes first, and both nulls come after it. I have to keep that straight so the qualifier and parameters stay null. The scoped branch and the instanceof check stay as they are. A test should resolve ConfigProvider both through a plain KoinComponent and through a KoinScopeComponent, and assert that the expected instance comes back in each case.